When a user picks a property usage (for example office) on the pre-estate screen and then opens the price evaluation screen, that screen ignores the choice. It shows the residential default and its map markers. It should open on the chosen usage so the label and markers match what the user selected.

Today EvaluatePriceActivity always starts with its default mPropType, which is residential. AddEstatePreActivity already puts the chosen usage into the intent as "ptype", but nothing reads it, so both the proptype label and the estates searched for on the map stay residential. I read the extra at the very start of onCreate, before setContentView and super.onCreate, with the current mPropType as the fallback. Any later setup that depends on the type, such as the marker search, then sees the chosen value, and launches that carry no extra keep the old behaviour.

The tv_input_proptype label also has to match. Once the view is found, I look up mPropType in PROP_VALUES and show the matching PROP_DISPLAYS entry. If the value is unknown, nothing matches and the label keeps its layout text. The test should open the screen with the intent from AddEstatePreActivity, check that the label reads 办公, and check that the single marker is the office estate rather than the home estate.